Several MeasureViewModel classes use a field called connectState2 to hold the current table row: the last row written to the form. The name suggests a connection state, so anyone reading the grouping and row-building code in showMeasureResult, or the undo and offset-dialog paths, has to work out from context that it is a row index. Comments in some copies even say as much in Chinese. Rename it so the name says what it holds, consistently across every view model and every comment that mentions it, without changing how rows are numbered, labelled or restored.

In this view model, connectState2 is a volatile int that starts at 0 and is used only as a row cursor. When secondary groups exist, measureSlots are indexed by columns counted on from it, without advancing it. After that, each primary group (or each secondary group, when there are no primary ones) increments it, adds an AxisLabel at that row with value (row - 1) times the offset_point of measureObject or copiedObject, and places FormCells in columns 1 upward while j is below axisEntries.size(). Nothing about a connection is involved. The sibling view models use it the same way. One restores it from object.getyEnd() so new rows follow the saved ones. Another sets it to yEnd in the offset dialog and checks it against 6 before setting the limit flag. Another decrements it when undoing the last row. The Chinese comments beside the field say "the current table row" and "the y coordinate of each data collection", which confirms the meaning.

I'm going with lastRow. It matches the comment "restores ... from the stored last row" and the getyEnd source, and it reads correctly both when it is incremented before use and when it is decremented on undo. currentRow was the other option, but in the secondary-slot path the value is read as the row before new ones are added, so "last" fits better. I am not adding a getter or any wrapper. The field stays package-visible and volatile, as it is now, so threading behaviour is unchanged.

The rename has to cover every MeasureViewModel that declares the field, plus every comment that names it, so nothing stale is left behind. That includes the example comment about a value of 2 and an offset of 0.5 giving column 3 with label 1.0. I still need to search the project for any other class, layout binding or reflection that refers to connectState2 by name. If some other class reads it through a MeasureViewModel reference, that use breaks at compile time, which is fine, but a string-based lookup would not. The log tag "this.y " can stay as it is.

Since behaviour should be identical, a test should pin down the row arithmetic rather than the name. Starting from a saved yEnd, each group should advance the row by one. Its label should be (row - 1) times offset_point. Values should fill columns 1 through axisEntries.size() - 1. Undo should remove the cells in the last row and step the counter back one. The offset-dialog path should set the limit flag only when the row is at least 6 and the measure is not a sample.